On the preferences screen, choosing a print type (P, B or W) or a fiscal type from the radio buttons does not reliably save what I pick. After tapping one option, the stored type can end up as one of the options I did not choose, and the option I tapped can appear unchecked again. Both the print-type and fiscal-type groups behave this way. The screen should save exactly the option I select and show only that option as checked. This matters because the stored type decides how documents are printed and fiscalised.

Each of the six radio buttons (radioButton1–3 for print type, radioButton21–23 for fiscal type) has an OnCheckedChangeListener. Each listener writes its own letter through PreferencesManager.INSTANCE.setPrintType or setFiskalType, then calls setChecked(false) on the other two buttons in its group. The comment says mutual exclusion is handled in code rather than by the layout. The listener ignores its isChecked argument, so it runs the same way whether its button was checked or unchecked.

That is the cause. When I tap radioButton3 while radioButton1 is checked, radioButton3's listener writes 'W' and unchecks radioButton1. That change fires radioButton1's listener with isChecked false. It writes 'P' and unchecks the others, including radioButton3, whose listener then runs again. The writes and unchecks cascade, so the last write decides the stored value rather than the user's choice, and the tapped button can end up unchecked. The fiscal group has the same structure and the same fault.

I could move the buttons into a RadioGroup in the layout and use a single group listener. That is cleaner, but it changes the layout and replaces the exclusion logic that the comment says deliberately lives here. A reentrancy flag would also work, but it adds state to track. The smallest correct fix is for each listener to return immediately when isChecked is false. A button being unchecked then writes nothing and cascades nothing. Only the newly checked button writes its type and clears its siblings. Clearing an already unchecked sibling probably does not fire that sibling's listener at all, and if it does, the guard ignores it. I will also update the comment so it states that only a check event writes.

There are a few edge cases. The initial state is set from editPrintType before the listeners are attached, so nothing is written at load. If the stored character matches no option, nothing is written until the user picks one, which is fine. Tapping an already checked RadioButton probably does not uncheck it, so no event is lost. Any other code that unchecks these buttons programmatically will no longer write a type, and I should check whether anything relied on that. A test should select each option in turn in both groups, starting from each other option. For each case it should assert that the stored print or fiscal type equals the chosen letter and that exactly one button in the group is checked.